The main screen's navigation has no way to open the signed-in user's profile. Users can reach activity feed, hotspots, user activities and dashboard, but not their own profile. Add a "profile" destination to the main navigation so users can view their profile from the drawer.

MainActivity keeps a static SCREENS map from string keys to fragment classes. Entries like "hotspots", "user_activities" and "dashboard" point at their fragments, and the drawer probably picks what to show by looking up the selected item's key in this map. There is no "profile" key, so a profile menu entry would have nothing to resolve to. The simplest fix follows the existing pattern: import UserProfileFragment from the base fragment package and map "profile" to it. I avoid special-casing profile in the click handling, because every other screen goes through the map.

Other things still need a look. The menu source that feeds MenuExpandableAdapter must emit the exact "profile" key, and the fragment needs a no-arg constructor if the activity creates it by reflection. I should also check what happens when a key is missing from the map, so a typo fails clearly. A test should confirm that selecting the profile item shows UserProfileFragment.